Row taps in our lists are dropped if any list anywhere was tapped within the last second, because one shared time guards every list. A user's quick tap is lost, and the goods tests sleep a real second before each row tap. Row taps should simply register.

Today the goods tests use a helper, tapRow, in GoodsTests. It sleeps for 1000 ms and then calls tap. Its comment explains why. OnMultiItemClickListener and OnMultiItemChildClickListener ignore any tap that comes within a second of an earlier list tap, and that earlier time is one static value shared by every list. In this test class that means a real second before tapping the rating button on the first comment row, and another before opening that row's detail. The search test pays it four times. So a test that taps twice shows that a real user tapping two different lists in quick succession loses the second tap.

The fix belongs in the listeners, probably in a file not covered here. I could make the Robolectric clock jump instead of sleeping, but that would only hide the behaviour. Once the listeners no longer drop these taps, tapRow has no reason to exist. I remove it and switch every caller in this class and in ShopSearchTest to plain tap. Any other callers still need a look. I'm not yet sure whether a quick double tap on the same row should still be dropped; I need to settle that in the listener code. The tests should show that back-to-back taps on a row, on a child view of a row, and on a different list each start the expected activity or popup at once.